Lenient integer parsing is spread across two helpers, ParseUtils.parseInt and IntUtils.parseIntOrDefault, that do the same job under different names. Callers in settings upload and deep-link handlers pick one or the other at random. We want a single shared "parse or default" helper used everywhere, so behaviour stays consistent and there is one place to maintain.

In UpdateSettingsTask, the settings body is built by parsing string values with ParseUtils.parseInt and a per-key fallback. The margins in cases 5 and 6 default to 15, device delay defaults to 10 and email delay to 180. Case 9 defaults to -2 and adds the provider id only when the result is greater than 0. StarUrlHandler uses the same ParseUtils helper, while SectionRouteHandler and ActivityStar call IntUtils.parseIntOrDefault. I'm consolidating on IntUtils.parseInt(text, defaultValue). It returns the default for null or non-numeric text and trims the text before Integer.parseInt. Because of the trim, a value with surrounding whitespace now parses instead of falling back. I still need to check that ParseUtils behaved the same before I treat this as a pure rename.

In this file every call keeps its existing default, so the fallback values are unchanged. That includes -2 for the provider id, which together with the > 0 check still leaves non-positive ids out of the body. I'll update the comment that names the helper. Other callers of ParseUtils and parseIntOrDefault elsewhere in the project probably need the same switch before the old helpers can go. Tests should cover null, garbage, whitespace-padded and valid input for each key, and check that key 9 is omitted at 0, -2 or unparseable values.